Several parsers hold JSON arrays in variables named as maps, such as errorMap, snsMap and dataMap, even though they are typed as lists of maps. This misleads readers. Rename them so each name matches what the variable holds, with no change in behaviour.

In ResponseInfoParser, the value under ParseParams.PARAM_ERROR is cast to List<Map<String, Object>> and stored in a variable called errorMap. That list is null-checked and then passed to a GroupParser wrapping ParamInfoParser. Calling a list "Map" makes a reader think one object is being parsed, when the code is really iterating over an array. The same mislabel shows up in ErrorInfoParser, in RoosherInfoParser (snsMap) and in NearbyUserInfoParser and EventCommentDataParser (dataMap). I will change all of them together so the convention stays consistent.

This is only a rename: errorMap becomes errorList, snsMap becomes snsList and dataMap becomes dataList. Variables that really hold a single map, such as identityMap, keep their names. The unchecked cast stays as it is. So does the null check that leaves the error params unset, and so does the catch that wraps a ClassCastException. Because behaviour does not change, the existing parser tests should pass untouched. I will still check that every occurrence within each method has been renamed.